Time spans in milliseconds are written as bare literals such as 60000L, 3600000L and 86400000L throughout the historical-data and ticker code, and are sometimes spelled as products like 60000L * 60. They are hard to read and easy to mistype. These should be replaced with the shared named duration constants so that minute, hour and day spans read clearly and consistently. Behaviour must stay exactly the same.

In HistData.getBarsByCount, an end within one bar interval of now is snapped to now, using interval * 60000L. The backward-fill loops make each step reach at least a day further back, comparing against 86400000L in two places: once against start, and once against rangeStart in the retry loop. The same literals appear in the data-home request clamping, in the volume-profile calculation in LiveTicker, in TickerStudyProperty's load window and in the bar file provider. There, one hour is written three different ways: 60000L * 60, 3600000L, and as a factor of the 12-hour widening. None of this is wrong, but a single stray digit in an eight-digit literal would pass review unnoticed. I'm replacing each literal with CommonUtil.MINUTE, HOUR or DAY. Both sites in a conditional, the comparison and the assignment, change together so they cannot drift apart.

The constants must be long and hold exactly 60000, 3600000 and 86400000. Otherwise interval * MINUTE could overflow in int arithmetic, or the results could change. I'll confirm this in CommonUtil. I leave the 300000L five-minute offsets alone, because no matching constant is being used for them here. A test should pin down that getBarsByCount still snaps an end less than one interval old to now, and that the backward step still moves at least one day. Existing header and offset encoding in the bar files must round-trip unchanged.